The count picker binding with several root views still refers to types and helpers whose names are unclear. Its binding component is typed as e0.k.d, and its callbacks as h.b0.c.a<h.w> invoked through a(). The text helper is e0.a.f.h0, and the root tag uses R$id. It also reads ViewDataBinding.SDK_INT directly. This makes the class hard to read and ties it to names that the rest of the bindings are dropping. The class should express the same behaviour through the public data binding and Kotlin APIs, matching its sibling bindings.

This binding takes several root views. The public constructor collects every root's bound views into one array of four slots through mapRootViews. The private constructor hands the count text, the decrement button and the increment button to CountStepperBinding. It tags every root view with the binding so it can be found from any of them, and it creates the indexed click listeners. executeBindings sets the count and action texts and toggles visibility. On new enough SDKs it also sets alpha and image tint. onIndexedClick reads the view state at click time and fires its onIncrement or onDecrement callback if one is present. All of this works, but it is written against names like e0.k.d, h.b0.c.a<h.w>, e0.a.f.h0 and R$id, and their meaning is not obvious from the code.

The need is consistency and readability. The neighbouring bindings are moving to androidx.databinding.DataBindingComponent, Function0<Unit> with invoke(), and R.id.dataBinding, so this class should follow. The binding component type sits in three signatures: both constructors and mapRootViews. All three have to change together, or the delegating this(...) call and the super call into CountStepperBinding stop lining up. I expect that superclass to already take a DataBindingComponent like the others, but that still needs a look. The callback type appears in the local declaration in executeBindings and in all three click cases. Each a() call becomes invoke().

For the tag id I will not import the library's R the way the sibling files do. This class already uses R.color.black for the button colour, and that R is probably the app's own. Importing androidx.databinding.library.R would shadow it or clash with it. So I will write androidx.databinding.library.R.id.dataBinding in full at the single call site inside the root-view loop. For the text I will call TextViewBindingAdapter.setText on countText and actionButton. That is the standard adapter, and it probably skips the update when the text has not changed, which is what a data binding setter is expected to do. For the SDK checks I will use getBuildSdkInt() in place of the static SDK_INT field. The thresholds stay exactly as they are: 11 for setAlpha and 21 for setImageTintList. It still needs checking that getBuildSdkInt is reachable from this subclass.

The behaviour must not move. The listener indices 3, 2 and 1 still feed the same switch. The null checks on viewState and on each callback stay in place, so a missing state or a missing callback still does nothing. The mapping array still has four slots, and the texts, colours and visibility calls are the same, with only their names changed. The now-unused R$id import goes away.

An alternative would be to leave the unclear names and add thin wrappers around them. That would keep two vocabularies alive in the same set of bindings, and it would not help the next person who reads this class, so I am replacing the references directly.

A test should build the binding over several root views and assert that each root's dataBinding tag returns the binding. It should then click the increment and decrement buttons with a view state whose callbacks are recorded, and check that onIncrement and onDecrement each fire once. A click with a null view state should do nothing. The test should also check that the count text and action text show the bound strings after executeBindings runs.